Several names in the editor's dependency-injection wiring say something other than what they hold. The method that builds a PinManager is called provideUtils. The label dropdown dialog's injected presenter is called a repository. Parameters are named "repo", "mainFragment" and "labels". Anyone reading the wiring is misled about what is passed where. The names should match the real types and roles, with no change in behaviour.

Today EditorInjectorImpl hands the dialog an EditorPresenter, but it does so through LabelDropdownFragmentInjector.injectRepository, and that method writes the presenter into a field called labelRepository. The public inject method names its dialog argument "repo". provideUtils really builds a new PinManager from appComponent's context on every call, and SecuredActivityInjector.setSettings receives it. I'll rename provideUtils to providePinManager. I'll rename injectRepository to injectPresenter, and its field becomes presenter. The inject parameter becomes "dialog". The temporary pm local can go, since it only gets returned. None of this changes behaviour: a fresh PinManager is still built each time, the Preconditions message stays the same, and a presenter still comes from presenterProvider.get().

The same misnaming appears elsewhere, so I'll fix those places too. DaggerCategoryComponent has its own provideUtils and a parameter named mainFragment on inject(CatsFragment). EditorPresenterFactory names its PasswordRepository parameter "labels". Inside LabelDropdownDialogFragment, the renamed field has to be updated everywhere it is read, probably in onCreateDialog, and the injector's doc comment should name presenter. I still need to check for any other caller of injectRepository or labelRepository. A test only needs to confirm that the dialog's presenter field is set once injection runs.